A trendline on a series with fewer than two values still tries to fit a line. With a single value it can produce a "NaN" equation, and a series of only blank cells gets the same treatment. Such series should show no trendline and no equation, and the value axis should still reach the lone point.

Today TrendlineControl runs the fit whenever allPositive(type) holds, whatever the number of values. With one point, a linear fit probably divides by a zero spread in x. The equation text then comes out as "NaN", and the NaN range can probably leak into the axis scaling. A series of only blanks has no usable values at all. I want to add a guard at the single place where the fit is chosen, requiring xValues.length > 1 alongside allPositive. I prefer that to guarding each compute method, because those methods are probably scattered and the existing "skip the fit" path already leaves an empty result. I will extend the comment there to cover this case.

The test in TrendlineControlTest should pin down three things. First, a one-value linear fit leaves getEquationText() empty. Second, it leaves the value axis, reached through the ChartData four parents up, with a max of at least the point's value. Third, the path stays null for a one-value series under record(4, 2), whose meaning I still need to check in the test helper, and for a series that is only NaN blanks. I also need to import assertNull.